Pay screen key handling compares raw numbers like 97 and 109, and the base activity uses 97 and 4. Readers can't tell which buttons these are. The code should name the back, gamepad B and select keys explicitly, with behaviour unchanged. A stray unused height variable also clutters setup.

In PayActivity.dispatchKeyEvent, a key release runs the order handling (the part that reads this.orderid into orderNum) when the key code is 97, KEYCODE_BACK or 109. BaseActivity.dispatchKeyEvent swallows the release of 97 and 4, and its comment spells out "(4)" and "(97)". These are the Android values of KEYCODE_BUTTON_B, KEYCODE_BUTTON_SELECT and KEYCODE_BACK. I'll use those constants in both places and drop the numbers from the base comment. Since the constants hold the same values, which keys trigger each branch stays the same. Only ACTION_UP matters, as before.

In the setup code, aHeight takes the display height and is never used. I'll drop the variable but leave the getHeight() call where it is, so the setup otherwise runs as before. A test should send ACTION_UP for back, gamepad B and select to the pay screen and check that the order handling still runs. It should also check that a different key, or an ACTION_DOWN event, does not trigger it.